On the All Reviews screen, tapping a photo attached to a customer review should open the full-screen photo slider at that photo, with the rest of the review photos available to swipe through. That is how the photo strip on the product page works, and the two screens should behave the same way. The slider's title should be the product's name, or "Product" when the name isn't known. The product page behaviour should also be covered by a test so that the two screens don't drift apart again.

In `AllReviewActivity.onClick`, the only branch handles the login-for-review path, which shows a `ClickDialog` with an `OpenAllReviewListener`. No branch reacts to a tap on `R.id.other_customer_image_product`, so a review photo there probably goes nowhere. The product page already opens the slider from its review strip. I want the same route here rather than launching the slider directly, so I'll go through `NavigationHelper.openImageReview`. The bundle will carry `Constants.Bundle.Title` from `product?.title`, falling back to "Product". The tapped image goes under `SelectedImageReview` and the full list under `AllImageReview`.

The image and the list come from the view's tags `R.string.tag_other_customer_review` and `R.string.tag_all_other_customer_review`. I'll cast them as nullable so a missing tag doesn't crash the click. I still need to check that `CustomerReviewAdapter` sets both tags and routes the photo click back to the activity. If it doesn't, the adapter needs changing as well.

The product page behaviour is the reference, so I'll pin it in `ProductPageTest`. The test opens the "stick-foundation" page, waits until `recycler_view_review_images` has more than one child, and clicks the second child. It then asserts that the next started activity is `PhotoSliderActivity`. The selected `ImageWithReview` must carry `photos[1]`, where `photos` is every review's images for product 106 from `ApiServer.shop`, flattened in order. The `AllImageReview` list must match that flattened list exactly, which pins both the order and the starting position rather than just "some slider opened". A matching test for the All Reviews screen would be worth adding next to it.